The agreement screen no longer lines up with the rest of the app. It imports its request class, logger, toast helper and download callback from package locations that other screens have stopped using. It also reads stored values through a preference field name the other activities no longer use. Its navigation and HTTP header calls go through unclear single-letter methods that nobody can read or check.

The screen should build against the same classes as its sibling screens. It should open the terms and privacy pages and set the login header with readable calls. Everything it does for the user must stay the same.

Today the agreement activity opens the content page with a chain like `m.a_2.c().a(route).Q("contentType", …).D(this, code)`. On a successful login it adds the user header with `headers.l("userid", …)` followed by `n6.a_2.k().a(headers)`. Nothing in those names says what happens. It looks like a build-a-route, attach-a-string-extra, navigate-for-result sequence, and then a put-header plus register-as-common-headers step. But I can only confirm that against the routing and HTTP client libraries themselves.

The sibling activities I'm touching alongside this one have already moved to the routing library's public API: `ARouter.getInstance().build(...).withSerializable(...).navigation()` in the main menu screen, and a `@Route` annotation on the initial screen. I'll do the same here. The terms link becomes `build("/activity/AgreementContentActivity").withString("contentType", "term").navigation(this, 101)`, and privacy uses "privacy" with 102. The route path, extra key, extra values and request codes all stay exactly as they are. That matters because `onActivityResult` branches on 101 and 102 to fill the terms and privacy fields. For the header I'll use the HTTP client's own calls: `headers.put("userid", userToken)` and `OkGo.getInstance().addCommonHeaders(headers)`. That makes it explicit that every later request carries the user id.

The imports are the other half. The siblings now pull `SortationRuleRequest` from `json`, the logger as `AppLogger` from `logging`, `ToastUtil` from `t8`, and `DownloadCallback` from `w7`. This activity still names `request`, `utils` and `callback`, so I'll point it at the same locations. The stored-value field is now called `preferences` in the other activities, probably because the shared base class renamed it. I'll switch every read and write here to match. That covers the "idcode" lookup used for `id_code` (still defaulting to an empty string) and the "userid" and "idToken" writes on login. I still need to check the base class to confirm the name and that the get and put signatures are unchanged. I could keep a local alias for the old name, but that would leave this file as the odd one out, so I'm renaming it directly.

Behaviour has to stay put. The status handling in `onLogin` remains as it is: 0 proceeds, 8 means expired, anything else leaves the screen alone. The version checks in the agree button handler don't change. Neither does the map of "id_code", "term" and "privacy" passed to `presenter.submitAgreement`. The log tag "ihub" and its messages stay identical, and only the logger class changes. I'll leave the loading spinner calls in this file alone. The service screen's switch from `showProgress` to `showLoading` is a separate rename and doesn't affect this activity, which already calls `showLoading`.

Other files are changing in the same sweep, so this file should end up with no references to the old packages or the old field name. Afterwards I'll grep for leftover `a_2`, `utils.Logger` and `preferenceStore` uses. The content activity must be registered under "/activity/AgreementContentActivity" for the navigation to resolve, and that is worth a look.

A test should pin down a few things. Tapping the terms link must start the content activity with contentType "term" for request code 101, and the privacy link must do the same with "privacy" and 102. After a status-0 login, the stored "userid" and "idToken" must match the tokens returned, and the common headers must include "userid". Submitting must send the stored idcode, or an empty string when none is stored.